When the edit-time dialog opens for a timestamp from a different year, the year wheel still shows the current year while the month, day list and other wheels reflect the stored time. The year wheel should start on the timestamp's year, or the closest year it offers, so the dialog matches the time being edited.

Right now EditTimeDialog calls yearWheel.setSelectedItemPosition(0) unconditionally, so the wheel lands on the first entry of YearData.YEARS. The existing comment says that first entry is the current year. Meanwhile the month wheel uses Calendar.MONTH directly, and the day list is built from the year of timeMillis. Editing a time from another year therefore opens with a year wheel that disagrees with everything else, and confirming without touching it probably moves the time into the wrong year.

My fix derives the position from the calendar year. I subtract YearData.YEARS.get(0).value and clamp the result to the range from 0 to size minus 1. That assumes the list holds consecutive ascending years, which I still need to confirm in YearData. Clamping covers years before or after the listed range by picking the nearest listed year. The day list still uses the real year, and I'm leaving that as is. Tests should check a year inside the range, one below, one above, and the current year, which gives position 0.